The recharge diamonds dialog needs to keep working now that the core framework exposes its context through a different accessor. Callers also need to be able to attach their own recharge listener to the dialog instead of only reading the listener it already holds.

Right now `RechargeDiamondsDialog` declares `rechargeListener: IRecharge?` with a private setter. Outside code can read it but cannot hand the dialog a callback for the selected recharge item, and that is the whole purpose of the `IRecharge` interface. The title string also comes from `KlCore.getApplicationContext()`. The related animation item is moving to `KlCore.getContext()`, and its density helper is moving to `ScreenUtil.dip2px`, so the core context access is probably being unified around `getContext()`. Any remaining `getApplicationContext()` calls will likely break or drift.

My plan is to drop the private setter so the property becomes publicly settable. I'll keep it nullable, because callers might never set it, and any call site should still use safe calls. I'll switch the `my_diamonds` lookup to `KlCore.getContext()`. The string is still used as a format pattern and filled with `diamonds`, so the title text should stay the same. Other uses of `getApplicationContext()` across the project still need a look. A test should check two things: that a listener set from outside the dialog is invoked when an item is chosen, and that the title shows the formatted balance.